The `WeatherText` model holds a city, but its fields and accessors are named as if it were a weather reading. `getLocation()` returns the city id and `getDate()` returns the city name. `getTemperature()`, `getCondition()`, `getWind()` and `getHumidity()` return the state, country, time zone and display label. Code that reads or writes cities, such as the database insert, the saved-city lookup, the weather refresh and the tests, is hard to follow and easy to get wrong. The model's names should say what each value actually is, and every caller should read accordingly. Behaviour stays exactly the same.

Today `WeatherText` stores six strings under weather-sounding names, and every caller has to know the hidden mapping. `CityQueryHandler` shows it most plainly. It puts `getLocation()` into the "cityId" column, `getDate()` into "cityName", `getTemperature()` into "stateName", `getCondition()` into "countryName" and `getWind()` into "timeZone". `WeatherHandler` compares `getLocation()` against the cached `getmCityId()`. `WeatherSaveTask` builds a `WeatherRecord` from `getDate()` and `getLocation()`. None of this is wrong at runtime, but every read needs translating, and a mix-up such as passing the date where the id belongs would look plausible.

I'll rename the fields, constructor parameters and accessors to `cityId`, `cityName`, `stateName`, `countryName`, `timeZone` and `label`, matching the column names the insert already uses. Constructor argument order stays the same, so positional construction elsewhere keeps its meaning. The private `note` field is untouched. Only `label` appears without a setter here, so I'll keep the setters as they are and not add one. An alternative is to add well-named accessors alongside the old ones and deprecate the old ones. Because the class is final and the old names actively mislead, a straight rename is cleaner, and the compiler will flag every caller I miss.

The ripple is mechanical but wide. It covers `CityQueryHandler`, `WeatherHandler` and `WeatherSaveTask`, plus the tests. In `AddCityActivityTest` the saved-city checks move from `getLocation()` to `getCityId()`. The popular-city lookup by display text moves from `getHumidity()` to `getLabel()`. The Ningbo search in the browse list moves from `getDate()` to `getCityName()`. `LocationFinderTest` and `AddChinaCityActivityTest` need the same treatment. Other files probably touch these accessors too, such as adapters, `WeatherDao` and the location finder, so I'll rely on the build to find them.

The tests pin down that nothing changes in behaviour. The same ids ("2442047", "615702", "44418") get saved. The label "London, England, United Kingdom" still selects London. The Beijing lookup still yields id "2151330" with name, state, country "China", zone "Asia/Shanghai" and label "Beijing, Beijing, China". Those exact assertions should keep passing under the new names.